On the picture-group detail page, the panel that hosts the picture pages keeps no record of how far the reader has got. It does not know how many pictures there are, the deepest one viewed, whether the last or related page was reached, or whether "write comment" was tapped. It also holds no bottom-bar views to restyle for night mode. Input cannot be switched cleanly between the picture pages and the detail content. Stats and night-mode styling need all of this.

Today the panel holds only activityHolder, visible, articleInfo, the layout and the show/hide animation listeners. The page that owns it has nowhere on the panel to keep viewing progress or bar views, so any show or finish event that reports how deep the reader went has no source. I'll add plain public fields to the panel for the picture count, the deepest index viewed, and flags for last-page, related-page and write-click. The owning page also gets slots to hand in the bar views and a nightMode flag, so it can restyle them on theme changes. This matches how the sibling holders keep their state as plain fields. These fields start at zero or false, so the owning page must reset them whenever it binds a new group.

For input routing I'll add setGalleryMode(boolean) on the panel. It forwards the value to layout.setAdapterActive, so callers don't reach into the layout themselves. The layout may still be null before the content view is built, so the call must be a no-op then rather than crash. A test should pin down that this call does nothing while the layout is null, and passes the gallery flag straight through once it exists. The callers that switch between the pictures and the related/detail content still need updating to call it.